The tree-building code that assembles permission trees for the system menu, app menu, flow and module resources names its working node `rootNd`. That is misleading: only one branch in the menu methods builds an actual root. Every other use holds an ordinary child or leaf node. Anyone reading these methods has to work out that "root" doesn't mean root. The same naming appears in the role-permissions service. I want the variable named for what it is, consistently in both services, with the trees they produce staying exactly the same.

In `findSysMenuTree` and `findAppMenuTree`, a single `ResAuthTree rootNd` is declared before the loop over the `TreeEntity` list, and each of the three branches assigns a fresh instance to it. The first branch matches the entity whose id equals `TreeEnum.ROOT_NODE.getCode()`. It re-keys that entity to "sysMenu_node_id" or "appMenu_node_id" and marks it open. The second branch reparents direct children of the root to that fixed id. The third copies id, parent and name unchanged. The flow loop and the module loop use the same variable for flow nodes parented to "flow" and module nodes parented to "module", none of which is a root.

The only problem is the name. `rootNd` describes one of the three menu cases and none of the flow or module cases. Because the real root nodes in the flow and module methods are built afterwards under a separate name, `resAuthTree`, the current naming actively suggests the wrong object. The related `RolePermissionsServiceImpl` has the same pattern, with `rootNd` declared locally inside each branch and in its flow loop. I want the two services to read the same way, so I'm renaming there too.

I'm choosing a plain rename to `node` over alternatives the code might invite. I could give each branch its own name, such as `rootNode` and `childNode`. I could also pull the repeated id/parent/name copying into a small factory method, since the three branches differ only in the id, the parent and the open flag. Either would change more than the naming and make review harder for what should be a zero-risk change. I'm also leaving the declaration where it sits in this file, outside the loop, rather than moving it into each branch the way the other service does. That would be a separate tidy-up with no effect on clarity here.

Since this is behaviour-neutral, the things to watch are the ones a careless edit could disturb. Insertion order has to stay as it is. In the module method, `getModuleAuthSubTree` runs before the module node is added, so sub-branches precede their module in the list. Flow nodes are likewise added before the "flow" root that they reference by parent id. The open flag must stay on the re-keyed root only. The `Preconditions.checkNotNull` guards remain untouched. Every setter call should keep its argument, with only the receiver name changing.

There is nothing further to change beyond the two service classes. The variable is local, so no callers, interfaces or serialized fields are affected. I should still search the project for other `rootNd` uses in similar tree builders so the naming doesn't end up half-converted.

A test worth having, if none exists, pins down the produced list rather than the code shape. For a menu fixture with a root, a direct child and a grandchild, the system menu output should contain "sysMenu_node_id" with open set. The direct child should be parented to that id, and the grandchild should keep its original parent. The app menu should do the same with "appMenu_node_id". For flow and module, the test should check parent ids "flow" and "module" and the relative order of sub-branches, nodes and the trailing root. Running such a test before and after the rename should give identical results.